The FATCA step of the NSE onboarding builds its own one-off request to save the investor's tax-residency details, with its own header handling, instead of going through the shared request path the other onboarding steps use. That makes the step inconsistent: it has to be looked after separately, and it can drift from how the rest of the flow sends and receives step saves. The FATCA save should go through the common onboarding request path, and what the user sees should stay the same.

Right now the FATCA save in `BaseSessionFragment` builds the body (`addrType`, `taxResidency` and, when the flag is "Y", `taxId`) and posts it to `NSE_ONBOARDING`. It does this through an anonymous `JsonObjectRequest` subclass that overrides `getHeaders` with `ApiUtils.buildHeaders(session)`. The listener closes the progress dialog. Status 0 then shows the FATCA dialog, and any other status shows the server's message. Errors go to `OnboardingErrorListener(activity, 1)`. This is the only step here with a hand-rolled request subclass, so I want it on the shared NSE onboarding request class, which takes the URL, body, activity, a reply listener and an error listener.

That constructor probably takes the URL as a `Ref.ObjectRef<String>`, so I wrap the URL in one and import `kotlin.jvm.internal.Ref` in place of the Volley `Request`, `Response` and `JsonObjectRequest` imports. The reply listener interface is the raw `Response.Listener`, so `onResponse` receives `Any?` and I cast it to `JSONObject`. If the request ever delivered something else, that cast would throw, so I still need to confirm the request class parses a JSON object.

The header override goes away. I assume the shared request supplies the same session headers itself, and I still need to check that before relying on it. `OnboardingErrorListener` also needs to implement the error-listener interface that the shared request expects.

The retry policy (`FragmentSessionExpiryCallback`), `setShouldCache(false)` and the queue call all stay as they are. A test should pin down three things. A status-0 reply closes the dialog and shows the FATCA prompt. A non-zero status shows the message. The request carries the session headers, and its errors still reach the kind-1 error listener.